The temp-file name check and many other blank-string checks call cryptic helpers like `w_2.W` and `w_2.F` with unexplained extra arguments. Readers can't tell what these checks actually test. The calls should read clearly as blank and contains checks, and the rules they enforce must stay exactly the same.

In `validateTempFileName` the checks go through `w_2.W(str)` for blankness and `w_2.F(str, ch, false, 2, null)` for character containment. The trailing `2, null` pair looks like a defaults-mask calling convention, and the names say nothing, so a reader has to guess that W means isBlank and F means contains. My plan is to call the standard Kotlin `StringsKt.isBlank` and `StringsKt.contains(str, char, false)` directly. That keeps case-sensitive matching and drops the mask arguments. The import moves from `d5.w_2` to `kotlin.text.StringsKt`. The messages and the order of checks stay as they are: blank, slash or backslash, "." or "..", then NUL.

Other call sites use the same helper: share pages, frame sources, the process-name fallback, style validation, the timeline, animation paths, GIF part hints, name fields and the credits sheet. Those should switch too so that no `w_2` references are left. Comments that mention `w_2.W` need updating as well. A test should check that "", "   ", "a/b", "a\\b", ".", ".." and "a\u0000b" throw with the expected messages, and that "ok.tmp" passes.